Every place that fetches a service from CJPayServiceManager casts the result of getIService back to the interface it just passed in, such as ICJPayFingerprintService. These casts are noise and invite mismatches. Callers should get a correctly typed service straight from the lookup, with no change in behaviour.

In this view model, the constructor stores `fingerprintService` and `closeFingerprint` looks the service up again. Both cast the result of `getIService(ICJPayFingerprintService.class)` to `ICJPayFingerprintService`. The same pattern appears in the confirm fragment, the password fragment and view model, the fingerprint helper, the bank card activity and `VerifyMode`. The casts only say again what the class argument already says. I plan to drop them everywhere rather than keep them for safety. That is only right if `getIService` returns a type tied to its `Class` argument, so I still need to check its signature. If it still returns a plain supertype, removing the casts will not compile.

Behaviour should not change. A null lookup still leaves `fingerprintService` null, so no verify dialog is shown and `cancelFingerprint` only dismisses, while `closeFingerprint` does its own lookup and does nothing when that returns null. The existing null checks still cover this. Every other caller of `getIService` needs the same cleanup. A test should confirm the project builds, and that with no registered fingerprint service both methods still fall back to their null-service behaviour.